Activities read their intent extras, and some preference values, through string keys typed inline, such as "WithRecordid". The sender and the receiver each spell the key separately, so one typo silently yields null. The keys should be defined once and shared so both sides always agree.

RecordDetailsActivity reads the record id with intent.getStringExtra("WithRecordid") and passes it to Service.instance.recordDetails unchanged. If the extra is missing, that means passing null. The same literal is probably typed wherever the record-detail screen is launched, and nothing checks that the two spellings match. The other activities have the same weakness with keys like "dishes_id", "verifi_tag", "week_detail" and "user_token". I'm moving all of these into a single AppConstant holder in the util package and referring to them by name. Per-activity companion constants would also work, but a shared holder keeps the keys together, including the tag values VerifiCodeActivity compares with its when branches.

The constant's value must stay exactly "WithRecordid", or any caller that still uses the literal breaks. The null-passing behaviour is unchanged. Every launcher that puts this extra still needs a look so it uses the constant. A test should start the activity with the extra set through the constant and check that recordDetails receives that id.